The view-binding classes, InviteFragment's among them, import CallSuper, UiThread, the debouncing click listener and Utils from packages named f and l2. Other binders use other stray packages, such as annotations, bindings, annotation and internal. These imports do not match the real AndroidX annotation and ButterKnife runtime classes, so the binders cannot resolve against the libraries the project depends on. I want every binder to point at the real library classes, so the modules build and the click debouncing keeps working as before.

InviteFragment_ViewBinding binds tv_share, iv_down_tips and tv_coupon. For each one it looks the view up with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls onShareClick, onGoEndClick or onGoCouponList on the target. The class imports those helpers, plus CallSuper and UiThread, from packages called f and l2. Those names are unclear, and they do not line up with the libraries the binder depends on. The annotations belong in androidx.annotation. The helpers are ButterKnife's internal Utils and DebouncingOnClickListener in butterknife.internal. The listener's class name differs as well as its package.

The fix is to repoint the imports and rename the listener at each call site. I could add local shim classes named f.CallSuper or l2.DebouncingClickListener instead, but that would keep a private copy of library behaviour in the project and split the binders across incompatible packages. The sibling binders have the same problem under other package names, such as annotations/bindings and annotation/internal. All of them need the same repointing: SearchActivity, SearchResultActivity, AccountNumberActivity, UserinfoActivity, MineFragment and the rest. The comments that mention DebouncingClickListener should change to the new name so they don't mislead.

The debounce behaviour and the doClick override should carry over unchanged. I should still confirm that each module's build file declares the ButterKnife and AndroidX annotation dependencies, and that nothing else in the project references the old f or l2 packages. A test should show that each binder compiles and binds. It should also show that a single tap on tv_share calls onShareClick once, and that a rapid second tap is dropped.